Every model serializer, including the one for ReplySettings, opens its structure reader and writer by hand. The same wrapping is copied across many classes. I want one shared way to open them, so that behaviour stays consistent and any later change is made in one place.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a new `CompositeDecoder`. `serialize` wraps `encoder.beginStructure(descriptor)` in a new `BaseEncoder`, then writes `permission` through `fieldSerializers[0]` and `canChange` as a boolean before calling `endStructure`. SearchJob, ClubTransferPayload, CollabRequestResponse, SearchClub, MessageEnvelope, SearchAnswer, TrendingTopic and RequestPayoutPayload repeat the same construction. I could add a small factory to each class, but that keeps the duplication. Instead I route every call site through one helper (the `t7.a_2` name is unclear) that takes the outer decoder or encoder plus the descriptor.

The helper must return the same `CompositeDecoder` and `BaseEncoder` types, so the element reads, the writes and the closing `endStructure` stay untouched. It should call `beginStructure` once per use, as the inline code does now. A round-trip test on ReplySettings should check that `permission` and `canChange` survive. The other payloads need the same check, including their optional-field handling.